The DAO test for Tpdem carries its own private helpers that open a Hibernate session and transaction, then commit and close them the way SecurityFilter does for each request. More DAO tests are coming and need the same per-request steps. Every test should share one definition of them instead of copying it.

Today TpdemDAOTest declares private static begin() and end() methods. begin() calls HibernateConnection.getSession() and beginTransaction(). end() builds a DefaultSuperDAO and commits and closes through it. New tests such as TpcndDAOTest and SecurityDAOTest must run their steps across separate requests in the same way. Copying the two helpers into each one would let them drift apart from SecurityFilter's behaviour. So I am moving them into a package-private abstract base class, DAORequestTest, in com.jalrerex.property.dao. Its begin() and end() are package-visible statics, and TpdemDAOTest simply extends it. I prefer a base class to a separate utility class because the tests then call begin() and end() unqualified, so the test bodies stay unchanged.

The imports of DefaultSuperDAO and HibernateConnection leave this test, because only the base class uses them now. TpdemDAOTest's test method stays as it is. Its save, find, update and delete contract across requests should still pass with the inherited helpers.